The checkout compose lambda types its callback as ScannerBase, but the constructor's own documentation says the callback is a Function0 for kind 0 or a Function1 for kind 1. Callers that pass ordinary function callbacks cannot build it. It should accept any Kotlin function callback.

Today CheckoutComposeLambda stores the callback in a field typed ScannerBase. The constructor takes the same type, and invoke copies it into a local of that type before switching on kind. That contradicts the constructor comment, which describes the callback as a Function0 or a Function1 depending on kind. So a caller that holds a plain lambda either cannot compile or has to force it through an unrelated type.

I'll widen the field, the constructor parameter and the local in invoke to kotlin.Function. That is the common supertype of Function0 and Function1. Object would also compile, but it throws away the only type information that still holds. Separate fields per arity would change the constructor shape for every caller. The switch branches then have to cast callbackValue to the right arity for their kind, and those casts still need a look. Any caller that passes a ScannerBase also needs checking, to confirm it really is a function. A test should build kind 0 with a Function0 and kind 1 with a Function1, then confirm each callback is invoked.